The call fragment's member injector still writes dependency fields that the fragments no longer declare: connectivity, monitor, clock and a per-fragment call state holder. It should fill the fragments' current, renamed dependency fields so that injection compiles and each fragment receives the same services as before.

Today `inject` sets `connectivity` from `connectivityProvider`, `monitor` from `monitorProvider` and `clock` from `clockProvider`. It also assigns a fresh `CallStateHolder` on every injection. The fragment classes now expose the connectivity dependency as `callService` and the monitor dependency as `accountManager`. `clock` and `callStateHolder` are no longer injected here. I keep the same provider sources and only retarget the fields. I drop the old connectivity and monitor writes rather than keeping old and new names side by side, because that would leave two fields holding one object. Where the call state now comes from still needs a look. The conference fragment's injector appears to supply its own call-state piece.

The other fragment injectors change the same way. Some also rename `service` or `sipService` to `sipCommand`. The `CallViewHelper` static setters and `callHelperProvider` stay as they are. The comment about each fragment getting its own holder no longer describes anything and needs attention. A test should check that `callService` and `accountManager` receive the instances from `connectivityProvider` and `monitorProvider`, and that the view-model factory and data source are still set.